The SmsTextTest setup and cleanup hard-code the system property name "tidda.store" to point the quote server at a stub store file. If the server's property name changes, the test silently stops redirecting the store. The test should use the server's own definition of that key so the two always match.

Right now clean() clears "tidda.store" before each test, and the store setup copies stubs/server/store.txt into a temp file and sets "tidda.store" to that path. The icon location is handled differently: the test already refers to Utility.ICON_ADDRESS rather than a literal. The store key should work the same way. A typed string duplicated here can drift from what QouteServer actually reads. If it drifts, the test would quietly hit the real store, or leave a stale property behind between tests.

I'll import com.ts.rest.QouteServer and use QouteServer.STORE in both the set and clear calls. That relies on STORE being a public constant holding the same key the server looks up, which I still need to check in QouteServer. The oddly spelled class name stays as it is. Nothing about behaviour changes: the temp copy and the icon property stay as they are. The existing tests should pass unchanged, though that would not show that the constant's value matches the old literal.